The composable lambda classes, ScoreRowContent among them, subclass R1.i_2 and implement Q1.Function2 with a method named n. Other code reads them as ordinary two-argument Kotlin functions. They should use the standard Kotlin lambda base and function interface, so that invoking them works the usual way.

ScoreRowContent extends R1.i_2, implements Q1.Function2, and does its work in n(composerObject, changed). That method casts the first argument to H.p_2 and lays out the row's beats. R1.i_2 and Q1.Function2 appear to stand in for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and n plays the role of invoke. Callers written against the standard Kotlin types, such as code that passes these lambdas to P.a_2 or calls invoke on them, probably don't line up with this naming. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and rename n to invoke with the same parameters and body. I'm not adding an adapter around the old names, because that would leave two calling conventions in use.

This can't be done in one class alone. t1_2, SongScreenLambdas, AppScreens, J_2, BottomBarContent, y3 and TextLabelContent need the same rename. Fields and parameters typed Q1.a_2 or Q1.c_2 become Function0 or Function1, and calls like setBpm.q become invoke. Javadoc that still refers to n, as in SongScreenLambdas, will need a look. A test should check that invoking ScoreRowContent through Function2 with a composer runs the layout and returns kotlin.Unit.